The splash screen still uses the old scene lifecycle. It loads its bitmaps in a separate load step and frees them in a release step, while its show and hide callbacks do nothing. The scene contract is being unified so that each scene acquires resources when it becomes current and frees them when replaced. Touch input is also moving off that contract. The splash should follow the same lifecycle as the other scenes and still compile.

Right now `load()` loads the belleria logo, the background, the plane and the other splash bitmaps, and `release()` recycles them through `UiUtils.recycleBitmap` and `recycleBitmaps(frames)`. The `onShow()` and `onHide()` overrides are empty. The other scenes are converging on `onShow`/`onHide` as the place where resources live. `LegionBuildingPanel.onHide`, for example, clears `ready` and frees its background. So I'll move the bodies of `load` and `release` into `onShow` and `onHide` and drop the empty stubs. I won't keep `load`/`release` as helpers called from those methods, because that only keeps two names for one lifecycle. `onTouchDown` and `onTouchMove` stop overriding anything once touch leaves the scene contract. I'll keep them as plain empty methods rather than delete them, since callers probably still need checking. The `flightPoints` javadoc mentions `load`, so it needs updating too.

There are a few edge cases. Every show now reloads the bitmaps and every hide recycles them, so a second show has to load fresh copies. If `onHide` can run before any `onShow`, the recycle helpers must tolerate null; that still needs a look. The draw path must not touch bitmaps after hide. A test should pin down that show loads the bitmaps, hide recycles them, and a second show loads them again.